The ID card (KTP) and pay slip scan screens do not work with the KYC camera we actually ship. The KTP screen asks dependency injection for a camera type that no module provides, so the camera cannot be resolved when the screen opens. The pay slip screen is written against a different camera type with its own method names. Both screens should drive the one camera implementation, `CameraScreenBinder`, through the contract it implements. The app module should provide that camera so scanning, capture and lifecycle binding work the same way on both screens.

Today `ScanKtpScreen` lazily resolves a `CameraManager` from the Koin scope. On every pass that is not skipped it calls `setUp` with the KTP camera layout, the composer and a literal 520. Inside the scaffold box it calls `CameraPreview`, passing a changed mask built by shifting `dirtyFlags` right by 3 and masking with 14 and 112. After the scaffold it calls `bindLifecycle` with the lifecycle owner it read from the composition, which it casts to `q5.j`. The shutter's `CameraCaptureAction` holds the same lazy and calls `capture()`. The pay slip screen follows the same pattern against a separate `PayslipCamera` type, with `initView`, `cameraPreview` and `capture`.

The problem is that the real camera, `CameraScreenBinder`, implements neither of those types, and no module registers anything these screens can resolve. The app module only declares `VideoRecorder` and `FileNameGenerator`. So the KTP lookup has nothing to return. The fix is to write down the contract the binder actually overrides: a lifecycle-owner setter taking a `FragmentRef`, a composable that inflates a root layout, a composable that shows the preview and reports a taken image or readiness, and a capture call. Both screens then program against that one contract.

I could keep `CameraManager` and `PayslipCamera` and adapt the binder to each. That would leave two parallel camera abstractions with mismatched names for the same four operations, and it would keep the hand-built composer arguments in both callers. Making the contract's view and preview methods `@Composable` moves the composer and changed-flag plumbing to the compiler. The 520 constant and the `dirtyFlags >> 3` arithmetic at the call sites then go away instead of being kept in sync by hand. The readiness callback is named `onCancel` on the binder, but I keep passing the screens' `onCameraReady` into that slot, since that is what the binder uses it for.

On the KTP side the lifecycle owner is now read from the composition and cast to `FragmentRef` instead of `q5.j`. It is still bound after the scaffold on each non-skipped pass, and the view is still inflated on each such pass, not once. That matches current behaviour, and I don't change it here. On the pay slip side a null camera, as in the preview, must still skip inflation and preview, and the shutter must still do nothing. The dialog field's type becomes `Dialog2`, and the shutter content comes from `ScanPaySlipComposables.shutterButtonContent`, so both screens probably share one shutter. I should check that this composable has the same shape the `m2.a` call expects.

Other pieces have to move too. `CameraCaptureAction` switches its lazy to the new contract and calls `captureImage()`. The pay slip screen switches its parameter type and method calls, and its top app bar call should point at `TopAppBars.TopAppBar`. The app module needs a factory definition for the contract under the same qualifier and kind as the other two bindings. That factory builds a `CameraScreenBinder` from the registered `FileNameGenerator` and `VideoRecorder`. Anything else still importing `CameraManager` or `PayslipCamera` needs a look.

A test should pin down that the Koin module resolves the contract to a `CameraScreenBinder` wired with the registered generator and recorder. For the KTP screen, it should check that the KTP layout id is the one handed to view inflation and that tapping the shutter calls `captureImage()` on that same instance. It should also check that the composition's lifecycle owner reaches `setLifecycleOwner`. For the pay slip screen, a null camera should render without inflation, preview or capture.